The view binding classes for the TV block layouts, such as BlockHorizontalCategoryBinding and its sibling Block*Binding classes, look up their layout and view ids through a resource holder that is not the module's standard R class. Each binding should resolve its layout and child ids through com.valrato.modules.tv.R, like ordinary Android code, so the bindings compile against the generated resources and stay consistent with the rest of the module.

Right now BlockHorizontalCategoryBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.block__horizontal_category with attachToRoot forced to false, and then calls addView itself when attachToParent is true. In bind it walks ResourceIds.id.hgv_item, tv_header and vt_header_sub inside the labelled missingId block, so that id still holds the first missing view when a lookup fails. The only thing wrong is where those constants come from. The generated R class is the one that aapt keeps in step with the layout XML, and the module is probably meant to rely on it rather than on a separate holder. I won't keep ResourceIds as an alias or forward it to R, because that leaves two sources of truth.

So I swap the import to com.valrato.modules.tv.R and point every layout and id reference at R. Nothing else changes: the inflate-detached-then-attach logic, the order of the lookups and the missing-view reporting stay exactly as they are. The same swap has to go into the sibling bindings, including BlockVerticalComing, HorizontalNew, HorizontalApp, HighlighHorizontalLiveTv, HorizontalSport and the rest. Before removing ResourceIds I still need to check whether anything else references it. To test it, I'd inflate each layout through its binding and confirm bind finds hgv_item, tv_header and vt_header_sub, and that a missing view still makes bind report that view's id.